The single-item detail view model does not fit the rest of the app. Its observable fields and its content-detail request go through oddly named, unclear types and one-letter methods instead of the standard LiveData and RxJava APIs. It also points at string, plural and colour resources under older names. The fragment that shows a single published item needs to observe this model, with share and download-limit results coming through as optional messages rather than booleans. The model should build, read clearly and work unchanged with the shared content utilities and the new detail screens.

Right now `SingleDetailViewModel` declares every observable field as a lazy `y_2<T>()`. It posts values with `.h(...)` and sets one with `.j(true)`. The detail request is typed as `Kc.d_2<AudioData>` and wired with `c(Lc.a_2.a()).e(Zc.a_2.a).a(Sc.c_2(...))`. I can't say clearly what those names mean, and nothing else in the project that I'm moving to the standard APIs uses them. `PublishedContentUtils` is switching to `MutableLiveData`, and the new fragments import the rxjava3 `Schedulers`, `AndroidSchedulers` and `Disposable`. This model has to speak the same language, or the detail fragment can't observe it.

For the fields, I use `MutableLiveData` everywhere. Where the code posted with `.h`, I use `postValue`. Those calls sit in `restoreState`-style bundle handling and in the missing-content branch, and `postValue` works from any thread. The read-more click handler runs on the UI thread, so there I assign `.value = true` directly. The observer then sees the expansion right away, instead of one frame later.

Two fields change meaning as well as type. `shareStatus` and `downloadLimitLiveData` become `MutableLiveData<String?>` instead of `Boolean`. The single-detail screen probably wants to show a message, or clear it with null, rather than just a flag. Anything that posts a boolean into them elsewhere in this class, and every observer, needs a look so the types line up.

For the request, I type it as `Single<AudioData>` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the success and error lambdas. That drops the wrapper object and keeps the same two callbacks, `onSuccess(data)` and `onFailure(getErrorMessage(error, mContext))`. The branch between the authenticated `AudioService` and the exposed `ExposedApi` stays the same. I still need to check that both service methods now declare rxjava3 `Single` return types.

The summary builder and the read-more span point at resources under new names. These are `rating_suffix` and `no_ratings_yet` for the rating, `subtitle_separator` for the dotted joiner, `count_label` and `count_label_int` with the `streams_label` and `subscribers_label` plurals, `read_more_label`, and `read_more_link` for the span colour. `formatCompactInt` becomes an extension call on the int. All of these must exist in the resource files and the util file, or the build breaks. The separator logic is unchanged. A null item still yields an empty streams part that is followed by a separator. A null rating uses the no-ratings text. Subscribers fall back to a zero count through the int-formatted string.

For tests, I want to pin down three things. Restoring from a bundle with a full item posts true to `contentFound`. A bundle with only an id posts that id to `contentIdLiveData` and leaves `contentFound` unset. An empty bundle, or one that throws, posts false. The summary string should put exactly three spaces on each side of each separator, including the case with no content item. The read-more span should only appear past 30 words, and clicking it should set `readMoreExpanded` to true synchronously. Finally, a test with trampoline schedulers should confirm that a successful and a failing detail request reach `onSuccess` and the error path.